Several unrelated classes share the names AnalyticsRequest and PairedDevices, though none of them has anything to do with analytics or paired devices. The MQTT connection is one case: its settings object actually holds the thermometer's AWS IoT Jobs topics, and its last-will payload is built from a class with a misleading name. Each type should get a name that matches its role, so readers and maintainers are not misled.

Today DeviceMqttConnection takes `settings` as an AnalyticsRequest. What it needs from it is the device's IoT Jobs topics: notify, get, and the per-job update path under "$aws/things/<deviceId>/jobs". The last-will setup builds a PairedDevices from `device.sharedState`, `device.cache`, `device.deviceId` and the string "disconnected`. It serializes that with Gson and registers it at QOS0 on "/hot/<sharedState>/lwt". Both names hide what the objects are. The PairedDevices name is also reused elsewhere for a smart-intent listener and a sickness-event request, which probably makes things more confusing.

I'll retype `settings` as IotJobTopics and introduce a small LastWillMessage class with identityId, extra, deviceId and status. Gson writes fields by name, so the JSON keys come from LastWillMessage's field names. A test should serialize the record and check that it carries the sharedState, cache and deviceId values with status "disconnected", and that the topic is still "/hot/<sharedState>/lwt". ContextFactory has to construct IotJobTopics as well. Other call sites of the old names still need a look.